A team invite code should work for exactly one join. Today the sign-in test only covers the happy path: a new washer joins with code CL-1234, gets their one-time code, lands on the home screen and is stored with the right role and name. Nothing proves the code stops working after that. A second person who tries the same code should get an "Unknown invite code" message and no account should be created for them. Without this check, a shared or leaked code could keep adding people to a team unnoticed.

The current invite test looks up an owner and seeds an invite "CL-1234" that expires a day from now. It then steps through the intro ("Get started", "Staff or owner?", "Get started"), waits for "Run BRIGHTWASH", picks Join, and types the email, the code in lower case, and the name. It then waits for the stub server to record a one-time code and types it. Finally it waits for "Tap to go on" and asserts the stored user is a washer named Ravi Kumar. The whole join flow is inline, so I cannot run it a second time for another person.

I want to pull the flow from the intro up to typing the one-time code into a private helper on ComposeUiTest that takes the email and the name. The assertions stay in the test body. That lets the same test join Ravi, sign out, and try again as Mohan with the same code. The other choice is to seed a second invite or to copy the steps. Copying would be noisy and drift over time. A second invite would not test reuse at all.

Signing out needs some care. "Sign out" probably appears both as a row on the Me screen and as the confirm button in the "Sign out?" dialog. So I click the first match after scrolling to it, wait for the dialog, then click the last match. That needs the onLast and performScrollTo imports. After sign-out the app should be back at the intro, where the helper starts. I should confirm that in the app's flow.

For the second join, the rejection probably shows as a toast, not on screen. So I poll ShadowToast.getTextOfLatestToast() for "Unknown invite code", idling the main looper each time, up to the same 20-second timeout. Then I assert that no user with Mohan's email exists in the store. The helper's wait on server.store.codes[email] is a risk: if the server rejects the code before sending a one-time code, that wait would time out. I need to check whether the server and the app reject at the final step or earlier, and make the server consume the invite on first use if it does not already.